The arrow bubble is positioned wrongly when its target view is found via its screen location: the computed X and Y come out as 0, so the bubble sits in the corner. Also, a bubble that is hidden right after show() still pops open once positioning completes. It should stay closed.

In the two target-position helpers, the branch that calls target.getLocationOnScreen(loc) fills the array but never returns it. Control falls through to the trailing return 0, so whenever that branch runs the bubble is anchored at 0. The fix is to return loc[0] for X and loc[1] for Y directly from that branch. The other branch and the default 0 for a missing target stay as they are.

The second problem is in show(). It defers the actual reveal to a Runnable passed to fixPos. If hide() is called before that Runnable runs, the Runnable still sets markFrameLayout and contentView to VISIBLE and requests focus, which reopens the panel. I'm checking isShowing at the top of the Runnable and bailing out if it's false. This probably relies on hide() clearing isShowing, which I still need to confirm. Tests should cover a nonzero screen-located target position, and a show() followed immediately by hide() leaving the views hidden.